Searching cloud devices by name can return cloud devices while the app is in local mode, as long as a token exists. The full cloud device list is empty in that case. Search should behave the same way and return nothing in local mode, so the two views stay consistent.

Right now getCloudDevicesByName only checks that the account provider returns a non-empty token. It then queries DeviceDao's getDeviceListLikeName for the current user. The comment above it admits the gap: getCloudDevices also excludes local mode, but the search does not. So a user in local mode who still has a stored token gets cloud results from search that the normal list hides. The fix is to add the same guard, !MyApplication.getInstance().isLocalMode, next to the token check. The method then falls through to the empty dataList, and I'll reword the comment to match. I'd rather mirror the existing getCloudDevices condition than route search through getCloudDevices and filter by name. The DAO's name query probably does the matching in a better way, and the early empty list already exists.

A test should pin down three cases. With a token and local mode on, the search returns an empty list for any query. With a token and local mode off, it returns the same matches as before. Without a token, the result stays empty. A null or empty query string is a possible edge case that I won't change here. I should probably check whether other callers rely on search results in local mode, but nothing else in this file needs to change.